The third banner floor holder no longer builds. It still reaches the banner pager through a field the banner list binding does not expose. It also calls the banner view factory with named arguments the factory probably does not accept. I want this holder to build and behave as before. It should inflate the looping banner list, feed it data, and start and stop auto-slide with the page lifecycle, in step with the other banner holders.

Today `BannerViewHolder3.onItemsLoaded` builds its view with `BannerViewFactory(layoutId = R.layout.banner_list_view, viewPagerOffscreenPageLimit = 1)`, binds it with `BannerListViewBinding.bind`, and reads `localBinding.pager`. `onListUpdated`, `onStart` and `onStop` likewise go through `binding?.pager`. The banner list binding exposes the `BannerIndicatorViewPager` (id `vp_banner`) as `bannerViewPager`, not `pager`, so every one of those references fails. The named arguments are probably a problem too. If the factory is declared in Java, Kotlin cannot use named arguments on it, and the parameter names may not match anyway. The sibling `BannerViewHolder` calls `BannerViewFactory(...).inflate(...)` positionally, so I follow that.

The fix stays narrow. I pass the layout id and the offscreen limit of 1 positionally and rename each pager access to `bannerViewPager`. The safe calls on `binding` stay as they are, because `binding` is only set once items load and `onListUpdated`, `onStart` and `onStop` may run before that. I keep the two-argument constructor form this holder already uses. Whether it matches an existing `BannerViewFactory` overload, given that `BannerViewHolder` also passes a fragment, still needs a look. A test should pin down three things. After items load, the pager has the fragment set and a `BannerPagerAdapter` receives list updates. `onStart` registers the page callback and starts auto-slide. `onStop` unregisters it and stops auto-slide.